Across the activities and adapters, fields, locals and callback parameters have unclear or inconsistent names, such as the misspelled inflater field, generic argN listener parameters, and ll or texviewId. We want consistent, descriptive names throughout so the code is easier to read and maintain, with no change in behavior.

In ImgaAdapter the LayoutInflater field is called mylInflater. The name is unclear, and probably just a typo. It is set in the constructor from LayoutInflater.from(context), and getView uses it to inflate R.layout.image_list. Renaming it to inflater touches only those two uses. The field is private, so nothing outside the class can depend on the name. Inflation, the ImageView lookup and the gimage[position % gimage.length] background all stay exactly as they are.

This rename is part of a wider cleanup. In the Tab_button activities, argN listener parameters become dialog/keyCode/event and parent/view/position/id. The texviewId and textviewType arrays become textViewsID and textPosition, and ll becomes items. Every reference has to be updated together, including the items.get(position) lookups in the click handlers and the comments that mention the old names. The files I haven't gone through yet still need a look for leftover uses. A compile check is the real guard here. A test should confirm that list rows and click URLs are unchanged.